Several command headers and commands look up the instance class view by passing its fully qualified class name as a string, then cache the result in a per-class static field, each with its own copy of a small loader helper. This is noisy and duplicated. A rename or move of the view class would not be caught at compile time. The lookup should reference the view type directly, and the scattered helpers should go away.

RefreshInstanceCommandHeader calls getSubView when it registers as a listener. The argument is a ternary. If the static instanceClassViewClass is still null, it fills it by calling loadClass with the string "com.lanvebex.vpm.product.catlet.view.instanceClassView". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already imports and casts to instanceClassView, so the type is available at compile time. Resolving it by string adds a reflective step and a mutable static field, and it hides a typo or rename until runtime. A class literal, instanceClassView.class, gives the same Class object. It is checked by the compiler and needs no cache or helper.

I could move the helper into a shared utility, but that keeps the string lookup. The literal is simpler, so I drop both loadClass and the static field here. The same pattern shows up in ReplaceProdInstCommand, ObjectManagerCmdHeader, PasteRefCommand (named class$), OpenInstanceHeader, NewPartNumberCommand, AdvClashAnalysisCmdHeader and DefaultCommand, so they all change together. Nothing outside each class should reference these package-private statics, though I'll check with a search. A test should confirm that the header still registers itself as an action listener on the instanceClassView sub-view.